The utility (bill payment) recharge dialog misbehaves when the request goes over the network. If the user closes the dialog before the server replies, the reply handling can crash the app instead of showing the result on the dashboard. A network failure leaves the user with no message at all, and a reply with no body is not reported as an error. Separately, when a bill period is entered, the last character of the period is cut off the request text. The result should always reach the user, and the request text should keep the bill period intact.

Today `sendDataToServer` builds the request text, then either sends it by SMS or enqueues a Retrofit call. Inside the callback every message dialog, the progress dialog and the `invalidateOptionsMenu` call in `insertIntoDatabase` go through `getActivity()`. The callback can arrive after the user has dismissed the dialog. At that point the fragment is detached and `getActivity()` returns null, so showing "Submission Successfully" or an error crashes. The success branch also calls `getDialog().dismiss()`, and `getDialog()` can be null by then.

The fix is to capture the hosting activity once, at the top of `sendDataToServer`, as a final local taken from `mContext`. That is the dashboard that opened the dialog, and it outlives the dialog. I could instead check `isAdded()` in the callback and stay silent when the fragment is gone. But then a recharge the server accepted would never be confirmed to the user, which is worse than showing the message on the dashboard. The cast assumes `mContext` is always an Activity. That probably holds because it is set from the attaching context, but it is worth a check. In `insertIntoDatabase` I cast `mContext` directly for `invalidateOptionsMenu`. I guard `getDialog()` with a null check before dismissing it.

The response check is also wrong. `response != null` is always true inside Retrofit's `onResponse`. A non-2xx reply carries a null `body()`, so `response.body().string()` throws a NullPointerException. The surrounding catch probably does not handle that. Checking `response.body() != null` sends those replies to the existing "An Error Occured. Try Again" branch. `onFailure` currently only prints the throwable's message, so the user sees the spinner vanish and nothing else. It should show the same error dialog. It still inserts no record, because no reply came back.

The request text has its own bug. `customername` is built as opcode, number, comma, state code (which carries its own trailing comma when non-empty), name, then an optional comma and bill period. The code then unconditionally drops the last character before appending "A" and the amount. That is right when the text ends in a comma. With a bill period the text ends in the period itself, so its last character gets chopped. I will strip only a trailing comma, using `replaceAll(",$", "")`. The comment's example, "X123,MH," becoming "X123,MHA500", still holds. If the name is empty and there is no period, several commas may remain before the last one, but only the single trailing comma was ever removed, so that behaviour stays the same.

Other things to watch. `mAmount_editText` and `mMobile_operator` are still cleared after the dialog closes. They are plain view references and the fields probably outlive the dialog, so that should be harmless. The local-broadcast path uses `mContext` already. The SMS branch passes `getActivity()` to `TelephonyInfo` and `FetchInfo`. It runs synchronously, but I switch it to the same local for consistency. The sibling prepaid, postpaid and DTH recharge dialogs use the same `getActivity()`-in-callback pattern and the same `response != null` check, so they need the same treatment. The prepaid dialog also calls `setSelection` with a possible -1 from `indexOfCircle`, which should be skipped.

A test should pin down the request text with and without a bill period: the period must end up whole before "A" and the amount, and a trailing comma must still be removed. It should check that dismissing the dialog before an accepted reply shows the success message on the activity without crashing. It should also check that a null body and a network failure each produce the error dialog, and that a failure inserts no transaction.